The recycle-order screen's code is hard to follow: the time picker casts every list item to TimeBean by hand, and names like initAll, locationBean, param, ActionParam and reParam don't say what they hold. I want it easier to read, with the same behaviour.

When a time is picked, TimeChooseHandler.onPick casts activity.timeList.get(position) to TimeBean twice. It copies dayId into serviceDay, stores timeStr as serviceTime, and sets goodsTimeView to the dayName, a space, and the time. The casts are there probably because timeList is a raw or Object list. So I'll give that list TimeBean as its element type in ChangeRecycleInfoActivity and read the items directly. That lets the TimeBean import go, and a wrong item type becomes a compile error instead of a runtime cast failure. That field declaration still needs a look, and anything else that fills timeList has to fit the typed list.

In the same area, I'll rename initAll to requestReadyOrder, along with its call sites and the field comment. ReadyOrderCallback's locationBean becomes readyOrder. The order-request maps become actionInfo, action and params, matching the "action_info" and "param" keys they build.

None of this should change behaviour. An out-of-range position still fails exactly as before. A test should check that onPick sets serviceDay, serviceTime and the label text, and that the order request still sends the same nested "param" JSON.